The filters still depend on the old de.lanteno.memory.BufferAllocator type, which the memory package is replacing with Allocator. Every filter should take, store and expose the new allocator type so the media code stays consistent with the memory API and compiles against it.

PackedToPlanarSplitter imports de.lanteno.memory.BufferAllocator, keeps a BufferAllocator field, and exposes setAllocator(BufferAllocator). Its sibling PlanarToPackedMerger does the same. The filters that wrap them, such as SampleRepacker and PlanarToPackedFilter, hold an Attribute2<BufferAllocator> whose default is BufferAllocator.DEFAULT. The memory package is moving to Allocator, whose shared default is Allocator.instance. NativeBufferAllocator now implements Allocator, and its free method becomes release. Once that happens, the splitter's signature no longer lines up with the attribute values it gets passed.

I could add an adapter or keep both types, but that would leave two allocator abstractions side by side. A straight type swap in the splitter is simpler: the import, the field and setAllocator all change. The splitter's own allocation calls also need a look, in case a method name changed the way free did.

The same rename has to reach the merger, RedVideoDecoder, AudioPadder, FieldInterleaveFilter, AnnexBToAvcConverter and NativeBufferAllocator.

A test should set an Allocator on the splitter and confirm that splitting packed data still produces correctly sized planar buffers.